The lazy-loading base fragment keeps a "visible" flag whose accessors read like Android's own Fragment visibility check. In fact the flag only records whether the lazy data has been loaded once for the current view. The names mislead anyone reading the subclasses that test and set it in onResume. The wanted outcome is that the flag and its public accessors say plainly what they track, with no change in behaviour.

The base fragment holds a private isVisible boolean with two public accessors: visible() returns it, and isVisible(boolean) sets it. lazyLoad only calls initLazyData when isPrepared is true, getUserVisibleHint() is true and the flag is false, and it sets the flag just before loading. onDestroyView clears it along with isPrepared. So the flag means "initLazyData has already run for this view". It does not mean the fragment is on screen. A setter called isVisible(boolean) also sits right beside Fragment's own isVisible(), which makes a call like isVisible(true) in a Kotlin subclass look like a visibility query or override. The class comment repeats the confusion by saying visible() "turns true". I am renaming the field to lazyDataLoaded and the accessors to isLazyDataLoaded() and setLazyDataLoaded(boolean), and updating the comment. This is a pure rename, so the condition in lazyLoad and the reset in onDestroyView keep their logic.

Every caller has to move with it. DynamicRecommendNewLazyFragment and DynamicFollowNewFragment both check and set the flag in onResume before loading, and probably other subclasses do too. CustomLazyFragment is worth a look, and I need to search the project for any remaining visible() or isVisible(boolean) calls. A test should pin down three things. initLazyData runs once per created view. It runs again after onDestroyView. If a subclass sets the flag first, lazyLoad no longer triggers a second load.